The tasks and joining-fee model classes don't compile: their public properties clash with the explicit `getX()` methods declared beside them. The build needs to pass again. Kotlin code must keep reading the properties, and Java code must keep calling the same `getX()` methods.

`TasksItem` declares public vals such as `completed` and `taskId`. It also declares explicit functions such as `getCompleted(): Boolean? = completed`. Kotlin generates a JVM getter `getCompleted()` for the val, so two methods end up with the same JVM signature and compilation fails with a platform declaration clash. `bestScore` causes no clash because it is private and gets no generated getter, so `getBestScore()` is fine. `JoiningFeeItem` has the same problem for `currencyType` and `value`.

I could delete the explicit getters, but then any code that calls them by name would probably break. I could make the properties private like `bestScore`, but that would break Kotlin callers reading `item.completed`. Instead I'll rename only the generated getters with `@get:JvmName` (for example `completedField`). Property syntax and the explicit `getX()` methods both survive. Gson reads fields, so `@SerializedName` still applies and absent keys still give null. The Parcelable implementation probably doesn't depend on getter names, but it still needs a look. A test should deserialize JSON with some keys missing and check that the explicit getters return the field values or null.